The avatar edit screens (the multi-step nickname/avatar step, the lite edit-info screens and the photo picker helpers) call basecore's bitmap and file utilities directly to save imported QQ/WeChat avatars, build file-provider URIs and grant URI permissions. The wish is for the edit-info feature to stop depending on basecore for these helpers and to go through the edit-info utilities instead. Saving and uploading must keep working exactly as now.

In this class, the QQ and WeChat image-loader callbacks both do the same three steps. They get a save path from EditInfoUtils.obtainImageSavePath, write the downloaded bitmap with BitmapUtils.saveBitmap, and start an AvatarUploadThread only when the path is not empty. That BitmapUtils call is the only reason org.velreren.basecore.utils.BitmapUtils is imported. The Lite edit-info screens follow the same pattern, and the photo helpers also use FileUtils.getFileProviderUriFormPathName, FileUtils.applyUriPermission and BitmapUtils.compressImage. So the dependency is spread across several files rather than sitting in one place.

I will route these calls through EditInfoUtils, which the edit-info code already uses for path lookup, decoding and file checks. It gets saveBitmap, compressBitmap, getUriForFile and grantUriPermissionToApps. I prefer that to a separate wrapper class, since it keeps the feature's helpers together. In this file that means swapping the two save calls and dropping the import. The order of save-then-check-path stays as it is, and so does the empty-path guard before upload.

The new saveBitmap needs a careful look. It should treat a null or empty path the way the old helper did, and it should not throw where the old one didn't. Otherwise a failed path lookup could crash the callback. I also need to check whether any remaining BitmapUtils or FileUtils references are left in the edit-info package. A test should pin down two things: saveBitmap writes a readable file at the given path, and getUriForFile returns the same provider URI as before.